The permission request screen still refers to color tokens with an odd "_0d7" suffix, such as BabiColorPalette.black_0d7, iconCommon3_0d7 and labelCommon3_0d7. The rest of the gallery picker is moving to the plain token names in the palette and color scheme. This screen should use those plain names too, with the same look, so it builds against the unified theme and stays consistent with the other gallery screens.

RequestPermissionScreen paints its full-screen loading backdrop with BabiColorPalette.black_0d7. RequestPermissionSetting uses the same token for its rounded card background, and tints its PermMedia icon and label text with the scheme's iconCommon3_0d7 and labelCommon3_0d7. The meaning of the suffix is unclear. The theme work elsewhere in the project, such as the gallery screen switching from Black to black and the scheme entries being renamed to labelCommon*, container*, and icon* names, suggests the plain names are now canonical. The suffixed ones probably won't resolve, or will drift from the rest of the UI.

I'm doing a straight rename to BabiColorPalette.black, iconCommon3 and labelCommon3. I'm not picking new colors, because that would change the screen's appearance beyond a token cleanup. The layout, shape, padding, font weight and the permission flow stay exactly as they are. I still need to check that iconCommon3 exists in the new scheme with an appropriate value. The main check is that the module compiles. After that, I should look at the dialog and loading backdrop to confirm the colors match the gallery screen.